Across the device-management screens, toast calls pass a bare literal `0` as the duration argument to `showToastInfo`. This appears in the password-modification activity's validation errors and modify-failure messages, and in sibling screens as well. A reader cannot tell from `0` what duration is meant, and the magic number hides the intent. The toast duration arguments should be written as the standard Android duration constant, so each call says plainly that it wants a short toast. The behaviour users see should not change. This is a readability and consistency cleanup across the module.

In this activity, password validation calls `StringHelper.checkDevPwd`, passing the trimmed new password as both arguments. It maps the return codes 60001, 60002 and 60003 to three different string resources, and each one goes to `showToastInfo(..., 0)`. The two result callbacks do the same for the modify outcome. Result code 3036, or one of the three listed negative codes in the other callback, shows the wrong-password message. Anything else that is not a success shows the generic failure string. All of these pass `0`, which in Android's `Toast` is the value of `LENGTH_SHORT`. The code works, but the literal hides the intent.

The fix is to import `android.widget.Toast` and replace the literal `0` with `Toast.LENGTH_SHORT` in the seven calls here. I'm not adding a local constant or a wrapper overload that drops the duration. The framework constant already names the meaning. It is the same value, so behaviour cannot shift, and it matches what I'm applying in the related activities: ModifyPasswordActivity, DeviceManagerDeviceCardPwdActivity, RecordPlanSettingActivity, RecordPlanConfigActivity and ChannelConfigActivity. Some calls elsewhere pass other values, such as the `20000` on the save-success toast in ChannelConfigActivity. Those are not the literal `0`, so I leave them alone rather than guess what was meant. This cleanup is only about the `0` literals.

I also need to confirm how `showToastInfo` in `BaseMvpActivity` interprets its second argument. It probably forwards it to `Toast.makeText`. If it uses the value in some other way, the substitution is still identical in value, but the constant's name would mislead, and that deserves a look. Since the change keeps behaviour the same, no new test is needed. Ideally an existing UI or unit check would confirm that the 60001, 60002 and 60003 validation branches, and the failure branches, still show a short toast with the right message.